In the tablet gallery detail view, an image that is wider or taller than the available space comes out larger instead of being shrunk to fit. It should scale down to fit, as the mobile gallery detail view is also expected to do.

In the two branches where farkWidth or farkHeight is negative, the adapter builds a RelativeLayout.LayoutParams centred in its parent. It takes the picture's width and height and subtracts the negative difference from both. Subtracting a negative value adds to the size, so an image that already overflows grows by the amount it overflows. The difference is the overflow, and it is negative exactly when the picture is too big. Adding it shrinks both width and height by that amount, so the overflowing side then fits. Width and height move by the same delta, so the aspect ratio is not strictly kept. I leave that alone here, because this is a sign fix and not a rescale.

The mobile adapter has the same sign error in its matching branches, so I fix it there with the same flip to keep the two in step. A test should feed a picture whose width exceeds the available space by a known amount. It should then check that both layout dimensions come out smaller, by exactly that amount before the dpi conversion, and not larger. A second case should do the same for the height branch.